The schedule add/edit screen opens its two info screens (the RenroVel one and the off-peak one) through fragment-manager calls with short, unclear names such as p(), c() and h(). These are hard to read and easy to misuse. The calls should use the standard begin-transaction, add and commit names so the code reads plainly. The behaviour must not change: animations, tags and back-stack entries stay as they are.

In showOffPeakInfo and the similar RenroVel info method, the code checks findFragmentByTag for the tag, and only if nothing is found runs a chain on supportFragmentManager. The chain is p(), then setCustomAnimations with the enter and exit animations, then c(ViewIds.fragment_container, the fragment, tag), then addToBackStack(tag), then h(). From context, p() starts a transaction and h() ends it. The open question is whether c() adds or replaces. The info screen slides in over the form and is closed with popBackStack, so "add" fits. In ScheduleInfoActivity the chain uses q() where it probably means replace. Since c() and q() appear as different calls, I read c() as add and not replace. I'll use beginTransaction, add and commit.

I keep commit and do not switch to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they were. The tag guard still blocks duplicate screens on repeated taps. The same renaming is needed in ScheduleInfoActivity, in ScheduleModeFragment.close and in the container activity. A test should tap each info button twice and check that one fragment with the right tag is on the back stack, and that back removes it.